The push client builds its subscribe, unsubscribe and publish frames with a flag byte after the topic, but several paths write a bare 0 there while the publish path writes a named flag value. Anyone reading the frame-building code has to guess whether 0 means "no flags" or just filler. The client also carries some clutter: empty finally blocks and a local that is computed but never used. I want the flag byte written the same readable way everywhere, and the dead code gone, with the bytes on the wire unchanged.

Each command frame in PushClient has the same layout. First comes HEAD_1. Then two command bytes, then the topic copied in at offset 3, then a flag byte at 3 + TCPLEN, then two length bytes, and then the body or EOF_1. The publish path already writes p_flag into that slot. The subscribe and unsubscribe builders and the other header builder near the end write a literal 0 instead. That 0 means "no flag set", but the code never says so. I'll replace those literals with a named FLAG_NONE so every frame states its flag the same way. If FLAG_NONE does not exist yet, I have to define it with value 0 next to the other protocol constants. Either way its value must be 0, so the frames stay byte-for-byte identical. I'll also check that the flag values callers pass as p_flag probably come from the same set of constants.

I'm leaving the two zero bytes after the flag in the subscribe frames as they are. They are the length field, and it really is zero there, not a flag. Giving them a flag name would confuse things. In the same area, the try/catch around sending has an empty finally block in both subscribe paths, so I'll delete it. In the publish path, dataLen is taken from senData.length and never read, so I'll delete that too. The trailing empty comment after the arraycopy goes as well. None of this changes behaviour. The catch blocks still set ret, to -1 in the first path and 1 in the second, and those values stay as they are.

Since nothing should change on the wire, a test should capture the bytes sent for a subscribe, an unsubscribe and a publish with no flag. It should check that the byte at 3 + TCPLEN is 0, and that the length bytes and EOF_1 still sit at their expected offsets.